The integrity popup's binding implementation still refers to the view-model field by its old prefixed name, while the field in the parent binding class is being renamed. The implementation needs to follow that rename so it compiles and the popup keeps binding its items.

Right now `setIntegrityViewModel` stores the incoming view model in `mIntegrityViewModel`, and `executeBindings` copies that field into a local before reading its items LiveData. The field is probably declared in `IntegrityPopupBinding`, and it is getting the unprefixed name that the rest of the renamed code uses. After that, both references here point to a field that no longer exists. The setter only needs the new field name. Its dirty-flag update (`0x2L`) and everything after it stay as they are.

`executeBindings` needs more care. Its local variable is already called `integrityViewModel`, the same as the new field name. If I only drop the prefix, the initializer refers to the local itself, and the compiler rejects that as an uninitialized variable. So I qualify it as `this.integrityViewModel`. I keep the local's name, because the generated-style names below it, such as `integrityViewModelItems` and `integrityViewModelItemsGet`, follow from it.

A test should set a view model on the binding, run the pending bindings, and check that the popup list shows that model's items. It should then swap in a different view model and check that the list re-reads the new model's items.